The rays-packet handling in GattCallback uses misleading local names. The builder is called commandManager, and the parsed rays value is called isRays, which reads like a boolean. That makes the code harder to follow. Rename them to say what they hold, and leave behavior unchanged.

When a notification arrives whose first two bytes are 0x5B and 0x41, the callback builds a BleCommandBuilder and calls parseRays on the data. It then broadcasts the value divided by 100 on the rays action and on the sync.rays action, keyed by the device address. The local names get in the way. "commandManager" suggests something that manages commands, but the object is only a builder used here for parsing. "isRays" reads like a flag, though it is an int that gets divided. This is part of a wider naming cleanup: notifyScanning and notifyStopScan become notifyCalorieValue and notifyCalorieGo, and Tally.getCount becomes getType.

I only rename the two locals to builder and rays. Integer division, the comment about 10000 being broadcast as 100, the action strings and the broadcast order all stay as they are. Because only local names change, nothing outside this block needs updating. A test can still pin the behavior: feed a 0x5B 0x41 packet and assert that both broadcasts carry parseRays(data) / 100.